Every time the MOB SSO authenticator requests an STS token, it creates a one-thread executor for the STS client, and that executor is never stopped. Each login attempt, whether it succeeds or is refused, leaves another idle worker thread running. On a long-running server these pile up. Each token request should clean up after itself, whatever the outcome, so no threads are left behind.

Right now getStsToken builds an ExecutorService with Executors.newFixedThreadPool(1) and hands it to the SecurityTokenServiceConfig. From there it creates the client through DefaultSecurityTokenServiceFactory, acquires a token with a one-day TokenSpec, validates it and returns it. Nothing ever calls shutdown on the executor. A fixed pool's worker thread is not a daemon and is never reclaimed, so each call probably leaves one "pool-" thread parked for good. That includes calls where acquireToken throws TokenRequestRejectedException for a wrong password.

The fix is to wrap everything after the executor is created in try/finally and call executorService.shutdown() in the finally. That covers both the normal return and every exception path. A plain shutdown is enough because by the time we return, acquire and validate have already finished, so there is no pending work to interrupt. Sharing one long-lived executor across calls would also avoid the leak. But then the authenticator would own a lifecycle it doesn't have today, so I'm keeping the pool per request. The test should snapshot the live threads, then make one successful request and one rejected request. After that, any new thread whose name starts with "pool-" should terminate within a bounded join.